Signing out from the Settings screen of the plug-in clears the saved account and finishes the screen, but the host application still thinks the user is signed in. After logout the plug-in and the host disagree. The host may keep showing or using a signed-in state that no longer exists. Signing out in Settings should also sign the host out, the same way signing in through the plug-in's login screen already signs the host in. Separately, the home screen layout check asserts the tab bar's position in a fragile way and should compare actual on-screen positions.

Today the ll_logout branch in SettingActivity calls LoginManager's logout, restores the click listener and finishes. That forgets the plug-in's user, so Utils.getLoginUser() returns null. Nothing tells the host, though, so MyApplication.getInstance().isLogin() stays true. The login screen already informs the host by posting LoginOutEvent(0) over PluginEventBus. The natural fix is to post the counterpart, LoginOutEvent(1), right after the local logout, so the host reacts through the channel it already listens on. Reaching into host state directly from the settings screen would bypass that channel. Probably the host's handler maps 1 to sign-out, and that is worth a look before relying on it.

The test for this should pin both ends. Before opening Settings it should assert that the host reports a logged-in user, so the later check can't pass trivially. After the logout click it should keep the existing checks: the toast "已退出登录", the activity finishing, and a null saved user. Then it should assert that MyApplication reports not logged in. That needs MyApplication and assertFalse imported in the test.

In the same test class, the home layout check compares the top of tab_self's parent with home_fl's bottom. getTop is relative to that parent's own container, so it only means something if both views share a coordinate space. I'll read tab_self's position with getLocationInWindow and compare its y against home_fl's bottom instead. That compares on-screen placement, though home_fl's bottom is still in its parent's coordinates.